In `TournamentListRoute`, the tournament list is read into a one-off local variable far from where it is passed to `TournamentListScreen`, with its explanatory comment detached from the argument. The list should be passed straight into the screen, with the comment beside it, so the call reads in one place.

Right now `TournamentListRoute` copies `viewModel.tournaments` into a local `tournaments` just after the `when` that shows `LoadingDialog`. That local is used only once, as the `tournaments` argument of `TournamentListScreen`. Its comment explains that the property is read directly on each recomposition rather than collected, but it sits above the local, a few lines from the call it describes. That leaves two comments stacked over unrelated things before the call, with the join-lambda comment squeezed between. I will drop the local, pass `viewModel.tournaments` inline, and move the comment onto that argument.

This is purely a readability change. The property is still read once per recomposition of the route, at the same point relative to the screen call, so what is displayed does not change. Whether the list should be observed rather than read directly is a separate question that still needs a look. The `joinTournament` lambda, `navigateToTournament` and `uiState` arguments stay as they are. No test should change, and existing UI tests of the list should still pass.